The facility icons on flight results are tinted the wrong way round. A facility the traveller has to pay extra for, such as Wifi, Meal or extra leg room, shows with the "included" tint, and one that is included shows as if it costs more. The icons should show a facility as included only when it does not cost extra, so travellers aren't misled about what the fare covers.

In `Facility.FacilityIcon()`, every branch of the `when` hands `payExtra` straight to `FacilityImage` as its included flag, and the KDoc says the same. That flag drives the tint, so the meaning is inverted: a facility that costs extra is marked included, and a free one is marked not included. The fix is to pass `!payExtra` in all seven branches: RegisteredBaggage, Wifi, Meal, Refreshments, PowerPlug, Entertainment and ExtraLegRoom. The doc comment has to say that the negation is what gets passed.

I could instead flip the tint logic inside `FacilityImage`. But its parameter is named as an included flag, and other callers probably rely on that meaning, so I'd need to check them first. The mistake is in how this mapping reads `payExtra`, so negating at the call sites keeps `FacilityImage` honest and touches nothing else. I have to be careful not to miss a branch, because a single unfixed facility would stay wrongly tinted. A test should render one facility with `payExtra` true and one with it false, for example by finding them through the "Wifi" or "Meal" tags, and assert that the included state, and so the tint, is opposite to `payExtra`.